The classification adapter converts dp padding values by calling an unclear helper, `b.a(...)`, from the SmartRefresh library's `f` package. Nobody reading the adapter can tell what that call does, and it may not line up with the library's named API. Padding in group and child rows should come from the library's readable dp-to-pixel helper, and every row should keep the same spacing it has now.

In the group and child view methods, the adapter currently computes padding by calling `b.a(float)`, imported from `com.scwang.smartrefresh.layout.f`. Group rows get 10, 15 and 7.5; child rows get 10, 7.5 and a divider padding of 15. The method and class names say nothing about what they do. From the values, these are dp amounts turned into pixels. I plan to switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px` with exactly the same float arguments. Keeping the arguments, including the 7.5f half value, means the spacing should not change. The visibility logic is untouched, so the recycled-view handling and the case of a single child with no visible content stay as they are.

I considered a local conversion using display metrics, but the project probably uses the SmartRefresh helper elsewhere. The same move is happening in other screens, for example the commission record activity's item decoration, so the named library utility is the consistent choice. I still need to check for any remaining `layout.f.b` references and make sure the dependency exposes `DensityUtil.dp2px`. A check should confirm that group and child rows render with the same pixel padding as before, including how the 7.5 value rounds.